The key-code accessors in Settings are named after the bitmask they end up producing, such as getKeyCodeForMask16 or getAltKeyCodeForMask524288. The flag that gates the key-event logging in GameScreen is called isLowMemory, which has nothing to do with memory. Anyone reading the input code has to decode numbers to work out which physical key is meant. The accessors and the flag should be named for what they actually represent, with no change in behaviour.

At present Settings returns fixed device key codes through methods named after the mask bit they map to. GameScreen's translation step checks each incoming code against these methods and returns 1, 2, 4, 8, 16, 32, 64 or 524288. The returned values show the meaning. Mask 1 is reached from code -1 and means up, 2 is down, 4 is left, 8 is right and 16 is fire. Mask 32 and mask 64 come from -6 and -7, which are the left and right soft keys. Mask 524288 comes from -8, which is clear. The isLowMemory flag returns false and only decides whether GameScreen logs key pushes, key processing and dropped events from the buffer, so it is really a debug switch.

I am renaming rather than adding wrappers next to the old names. The old names carry no information, and keeping both sets would leave two ways to say the same thing. The accessors become getKeyCodeUp/Down/Left/Right/Fire/Clear and getAltKeyCodeUp/Down/Left/Right/Fire/LeftSoft/RightSoft/Clear, and the flag becomes isDebug. Each return value stays exactly as it is. The ordering of the comparisons in GameScreen also stays as it is; primary and alternate codes overlap (-1 through -5 and -8), but each overlapping pair returns the same mask, so the first match gives the same result whichever comes first.

Every caller has to move to the new names. That means the translation chain and the three logging checks in GameScreen, and probably other code that uses these accessors, which still needs a look. A test should confirm that each native code from -1 to -8 still translates to the same mask. It should also confirm that logging stays off because the flag returns false.